The move-selection class for the computer player has collected clutter that makes it harder to read and review. There are locals that are assigned but never read, aliases that only copy another variable, and temporaries that are created just to be returned on the next line. Some of these are flagged by IDE or compiler warnings. The class should be tidied so that each strategy method states its intent directly. The moves the computer picks must stay exactly as they are, so this is a readability cleanup only, with no change in gameplay.

Reading through MoveSelector, I see a few repeated patterns of dead weight. The two neighbour checks each declare `int nc = cell` only so they can pass `nc` to `AppUtils.prevCell` and `AppUtils.nextCell`. `nc` is never used again, so the alias adds nothing. Both `filterLines` and `filterOpponentLines` declare `Integer[] ret` at the top, far from the single place each assigns it. In several spots a random element is pulled into a local (`ir`, `other`, `o`, `ret`) and returned on the very next line.

The clearest waste is in `chooseCornerMove`. It builds `List<List<Integer>> v` and adds every bead's reachable set to it, but nothing reads `v`. That costs an allocation and makes a reader wonder what it is for. The same loop iterates `Integer oc_` and then unboxes it into `int cell`. Iterating `bc` directly as `int cell` says the same thing with one fewer name. The unboxing still happens per element, so a null entry in `bc` would fail at the same point it fails today.

I'm choosing inline returns over keeping named temporaries. The names here (`o`, `ir`, `ret`) carry no meaning, and the expressions are short. Where a name actually documents something, as with the comment about `{index of the bead off the line, target cell}` in `filterLines`, I keep the comment and still build the two-element array from `a[2]` and `a[3]`, so that path returns a fresh array exactly as before.

One spot needs care: the end of `filterOpponentLines`. Today it copies the chosen element into a new array `{o[0], o[1]}`. Returning `moves.get(...)` directly is equivalent only if every entry in `moves` is exactly two elements long, and if no caller or later code mutates the returned array while `moves` or its source is still in use. Since `moves` is local to the method and is discarded on return, aliasing is probably harmless. The length still needs checking where entries are added to `moves`. If any entry carries extra fields, the old code silently trimmed them, and I would have to keep the copy. The returns in `chooseCornerMove` and the later method already hand back the list element directly, so this would match them.

Nothing outside the class has to change. The method signatures stay the same, each method still returns the same shape, and the number of `AppUtils.randomInt` calls in each path is unchanged. That matters: if random draws were added or removed, any sequence-dependent behaviour under a fixed source would shift. I'm also leaving the duplicated neighbour-check blocks alone rather than merging them. That would be a structural refactor with its own risk, and it belongs in a separate piece of work.

For tests, I want to pin down that each strategy's result has two elements, with a valid bead index first and a free, reachable cell second, for a handful of fixed board positions. That is especially important for `filterOpponentLines`, because of the copy-versus-alias question. If `AppUtils.randomInt` can be made deterministic in tests, comparing outputs before and after on the same seeds would be the strongest check that gameplay is unchanged.